The home translation screen's click handling is out of step with the rest of the app. It still reaches for a keyboard helper on a chat-loading object and a chat-history view model. It checks whether speech is playing through a nested speech manager. It drives the speaker icons through numbered callback objects and uses older toast, paste and language-setter helpers. Other screens have moved to a simpler shared API for these things. The home screen should do the same, with identical behaviour: translate, listen/stop toggling on both speaker icons, paste, swap languages, and copy.

Right now `HomeClickListener` dispatches on `action`. For the translate button (action 0) it hides the keyboard with `fragment.chatLoading.value.hideKeyboard(etInputText)`. It then takes `fragment.chatHistoryViewModel.value` and resets `chatId` to -1 before the ad is shown. The two speaker icons check `getConversationViewModel().speechManager.listening.value` to decide whether to stop or start speech. On start they pass `ViewActionCallback` and `SpeechViewCallback` instances with small integer codes, and those codes differ between the output icon (2, 2, 3) and the input icon (1, 0, 1). Empty-text cases and the copy confirmation go through `CommonUtils.showMessage`. Paste calls `translatorRepository.pasteText`, and swap uses `CommonUtils.setSourceLang`/`setTargetLang`.

The shared pieces these calls depend on have changed shape. In `ConversationCallback`, `startSpeech` now takes `mContext`, `text`, `language` and three function parameters: `onResetListenButton`, `onSetPauseToListen` and `onSetListenLoading`. The dictionary listeners hide the keyboard through `InputMethodManager` directly. Toasts go through `CommonUtils.showToast(context, message)`, and the result handlers assign `CommonUtils.sourceLang` and `targetLang` as plain properties. So this listener has to follow suit, or it stays tied to helpers that no longer match.

For the keyboard, I'll ask the fragment's `mContext` for `InputMethodManager` and call `hideSoftInputFromWindow` with `etInputText`'s window token. The lookup can return null, so I use a null-safe call and a missing service simply does nothing. The view model for the chat-id reset becomes `fragment.settingsViewModel`. The comment about the resets happening before the ad still has to hold, so the reset order stays the same. The listening check moves to `getConversationViewModel().listening.value`, and the same icon still stops speech when tapped mid-playback.

I could keep `ViewActionCallback` and write adapters from the new function parameters to the old callback classes. That keeps two ways of describing the same button state, though, and the integer codes are hard to read. Lambdas that act on the tapped `view` are clearer. Resetting sets `isSelected = false`, pause-to-listen sets `isSelected` to the given flag, and loading sets `isEnabled = !it`, so the icon can't be tapped while speech is preparing. Both icons get the same three lambdas. The old differing codes probably only picked which icon a shared callback touched, and with closures over `view` that choice is already made. Still, I should check that the old codes didn't carry any extra per-icon behaviour that now disappears. The `ViewActionCallback` import goes. `SpeechViewCallback` is probably unused after this, and I should look at whether anything else still needs it.

The rest is mostly mechanical. `showMessage` becomes `showToast` with the same `no_text_to_speech` and `text_copied` strings. `pasteText` becomes `readText`, still handing off to `HomeCallback(fragment, 5)`. Swap assigns the properties directly but keeps the old source in a local first; without that, both sides would end up as the target. The language fallback stays as is: "auto" is still turned into "en" before speaking.

A test should pin down several things. Tapping translate hides the keyboard and sets `chatId` to -1 even when the input turns out empty later. A speaker tap while `listening` is true calls `stopSpeech` rather than restarting. During loading the icon is disabled, and afterwards its selected state follows the flag. Empty input or output shows the `no_text_to_speech` toast. Swap exchanges both the languages and the texts. Copy uses the input field and shows the copied toast.